HttpResponse does not fit the contracts it claims to implement. Its getProvider hands back a Timing value when callers expect the message's headers, and it has no getCoroutineContext, so it does not work as a CoroutineScope. A response should expose its headers and its coroutine context the way the other message types do.

Right now HttpResponse stores a Timing in its timing field and copies it from origin.getProvider() in the constructor. getProvider returns that Timing, and for variant 0 it casts it to TimingImpl. The coroutine context is exposed through a method named getContext. The holder interface now declares HeaderValues getProvider(), so the provider means the headers. ForwardingCall has been moved to HeaderValues in the same way. CoroutineScope needs getCoroutineContext. HttpResponse therefore matches neither contract.

I am keeping the field and switch layout and only changing types and names. The timing field becomes HeaderValues. getProvider returns HeaderValues and casts to HttpHeaders for variant 0. getContext is renamed to getCoroutineContext, and it still returns the headers field, which is a CoroutineContext despite its unclear name. The variant-0 cast means a non-HttpHeaders value there throws ClassCastException, and I will update the comments to say so. The constructor still calls origin.getProvider() and origin.getContext(), so the Request side probably needs a look to confirm those types line up. Tests should check that getProvider returns the stored headers for each variant, that the variant-0 cast fails as described, and that getCoroutineContext returns the context.